The account view model exposes its UI state under two names for one flow. There is a private backing field and a public writable getter that just returns it. Inside the class, most code writes through the private name, while outside tasks and screens write through the public one. This makes the code harder to read and search. It also invites the mistaken idea that they are separate flows.

I want one writable name used everywhere, inside and outside the class. The read-only `uiState` should stay as it is. Behaviour and the public API that callers already use must not change.

Today the view model builds a `MutableStateFlow` of `ConsumerUiState` from the stored account session and keeps it in a private `_uiState`. It then publishes it in two ways. `uiState` is a read-only `StateFlow` made with `asStateFlow()`. `state` is a custom getter typed as `MutableStateFlow<ConsumerUiState>` that returns `_uiState` itself. The comment next to that getter says it exists for the tasks and screens that update the flow. Inside the class, every read and write goes through `_uiState`: the init check for a session, `registerDevice`, the payment polling loop, the reset that rebuilds a default `ConsumerUiState`, `loadPlans`, `navigateTo`, `connect`, `dismissBackgroundOnboarding`, and the rest. So the same object is reached under two identifiers depending on which side of the class boundary you stand on.

Nothing is functionally broken. The cost is clarity. A reader searching for writes to the state has to look up both names. The getter form also hides that `state` is just an alias rather than a second source of truth.

I could fold the two names in either direction. Keeping `_uiState` and deleting `state` would push the edit into every external task and screen that calls `state`. It would also leave them with no writable handle. Making the flow private and routing every outside write through methods would be a bigger redesign than this cleanup needs. The smaller move is to turn `state` from a getter into the stored property that holds the `MutableStateFlow`, drop `_uiState`, and derive `uiState` from `state.asStateFlow()`. Outside callers keep compiling against the same name. The existing KDoc about session, onboarding flag and prompt token moves naturally onto the public property.

I need to check a few details. The explicit type on the old getter goes away. Inference from `MutableStateFlow(ConsumerUiState(...))` gives `MutableStateFlow<ConsumerUiState>`, so the public type is unchanged. The getter always returned the same instance, and the stored property is that same single instance, so identity semantics hold. Declaration order matters for initialisation. `uiState` is declared directly after `state`, and the `init` block that reads `state.value.session` comes later in the class, so both see an initialised flow. The reset path still copies `authenticationMethods` from the current value before replacing it with a default state. The single-flight guards in `syncSubscription` and `openSupport` depend only on their atomic flags, not on the flow's name.

The rest of the work is mechanical. Every `_uiState` reference in the class becomes `state`, covering `.value` reads, `.value` assignment and `.update` calls, including the ones inside nested extension helpers such as the `getAccount` check. Nothing outside this class should need editing, because `state` and `uiState` keep their names and types. The external tasks that take the view model are worth a quick look to confirm that they only use those two.

A test should pin down that a write through `state` is immediately visible on `uiState`, for example by calling `clearError` or `navigateTo` and reading `uiState.value`. It should check that `state` and the flow behind `uiState` reflect the same value after several updates. It should cover that the reset still keeps `authenticationMethods` while returning the other fields to their defaults. It should also confirm that construction with and without a stored session still takes the refresh or register branch from `init`.